The Robolectric UI tests currently perform view clicks through `Companies.click`, even though tapping a view has nothing to do with companies. That makes `Companies` a grab-bag that every screen test leans on. Tests should instead click through the shared account-level helper in the app's test package, so `Companies` is left with company-specific fixtures and the click behaviour is the same across all tests.

Today `PublishedPostsTest` calls `Companies.click` on `ll_notResease`: once from the detail activity to cancel a posting, and again from the reopened activity to republish it. The other UI tests call the same helper for their buttons, for example `ll_save`, `ll_main4`, the collection icon and the picker fields. The helper is a generic "perform a click on this view" utility, so it probably belongs next to other shared test plumbing in `com.norronix.jobhunting_cdpfemt.Accounts`, alongside `AppTest`, rather than in the company fixtures class. I am updating every call site to `Accounts.click` and adding the import.

I am not changing the company-specific helpers. `Companies.collected`, `Companies.pick`, `Companies.pickPicture` and `Companies.approved` keep their current home. Before I drop anything from `Companies`, I still need to confirm that `Accounts.click` exists and does the same thing, probably a `performClick` followed by idling the main looper. If its timing differs, `waitFor(d::isFinishing)` and the toast assertions ("取消发布成功") could become flaky. No new test is needed. The existing assertions already pin the behaviour: the `tv_goto` labels, the toast, and `status_id` flipping to "391" and then back to "390".